The schedule utility still casts every element it reads from a schedule's period list to the periods wrapper type. It does this on every access: when it narrows humidity modes in the loop and when it sets the system mode on the first period. The list is already typed, so these casts only add noise and clutter each line. They also leave a now-unused import behind. Drop the redundant casts and make the code read as plain typed access. The same tidy-up is being done in the Wi-Fi, equipment and test helpers, and behaviour must stay exactly the same.

In the humidity-narrowing loop, every read and write goes through a cast. The code takes the period list from retSched.getPeriods().getPeriods(), gets element j, casts it to LXPeriods, then calls getPeriod(). The code that sets the system mode on element 0 does the same. That happens six times in the loop and once more in the later branch. The only job of the LXPeriods import is to support those casts.

The need here is readability, not a fault. The other helpers are shedding the same kind of cast. In them, getList(), getValues() and getFeatures() hand back elements that are used directly as LXListWrapper, LXValuesWrapper and LXRsbusFeatures. So the period list is probably generic over LXPeriods as well, and the cast does nothing. Before I drop it, I still need to confirm the declared element type of that list. If it were raw or a wider type, the uncast calls would not compile. The compiler will tell me, so the risk is small. Once the casts go, LXPeriods has no other use in this file and its import goes too.

I could pull the element into a local variable per iteration, which would shorten the lines more. I'm holding back from that. The goal is just to remove the casts, and keeping each call chain intact keeps the edit easy to check against the current logic. The order of conditions and the assignments to schedModified stay exactly as they are. The humidity rules stay the same: BOTH is kept only when humDefaultsSet holds; otherwise it narrows to humidify, then dehumidify, then off; HUMIDIFY and DEHUMIDIFY drop to off when their feature is disabled.

On edge cases: the old cast could in theory throw ClassCastException for a foreign element. With a typed list, the compiler already rules that out, so nothing observable changes. A null element still throws a NullPointerException on getPeriod(), just as before. An empty period list still skips the loop. The get(0) call in the system-mode branch still assumes at least one period exists, and I'm not changing that assumption here.

A test should check that behaviour is unchanged. Feed in schedules with each humidity mode under each enabled/disabled combination, and check both the resulting modes and the modified-or-null return. Separately, check that the system-mode branch writes the result onto the first period and returns the schedule. Beyond that, a clean compile of this file and the sibling helpers is the main check.